The generated GetMyFlexibleTimePackagesQuery class does not line up with the Apollo runtime API used by the rest of the app. Its overrides and the calls it makes into Apollo types use short, unclear method names that don't match the library's interfaces. Its fragment mappers also declare an interface they never implement. The class should implement the library's operation, variables, marshaller, reader and mapper contracts under their real names, so it compiles with the other query classes. It should also be able to parse a raw response body on its own. The query's behaviour must stay as it is.

Right now this query class overrides methods named a(), b(), c(), d() and e(). It calls Utils.a, Input.a(), ResponseField.f/h/d, writer.c/e, reader.d/e/f, itemWriter.b and itemReader.b. It also reads the Input's fields as .a and .b, and it reaches into UnmodifiableMapBuilder through a public .a map. Those names are unclear, and they don't match what the Apollo runtime exposes. That runtime expects operationId, queryDocument, variables, wrapData and responseFieldMapper on the operation. It expects marshaller and valueMap on Variables, marshal on the marshallers, and write/read/map on the list writers, readers and mappers. Against that API the class cannot satisfy its interfaces. The two Fragments.Mapper classes are worse off. They say they implement FragmentResponseFieldMapper but have no map method at all, so they cannot compile as concrete classes.

The fix is a straight rename to the library's real names, not a shim or adapter layer. The sibling query classes (TimeTableQuery, GetMyMinuteWalletsQuery) get the same treatment, and the new SpacesQuery is written against these names from the start. A wrapper would leave two vocabularies in generated code that should read like every other Apollo query. Every renamed call keeps its arguments and order. The $responseFields arrays keep the same indices and types, just spelled forList, forString and forFragment. The argument map for myMinuteWallets still refers to the onlyActive variable, built now through put and build. flexibleTimePackages still passes null arguments.

I also add the two parse overloads that the other queries get. The one taking ScalarTypeAdapters hands off to SimpleOperationResponseParser. The one-argument version delegates with ScalarTypeAdapters.DEFAULT. This file's wrapData already returns Object and uses raw types, so I keep parse returning a raw Response rather than the typed Response<Data> that TimeTableQuery uses. Tightening generics here is a separate concern. IOException is already in use for marshal's throws clause, so it is probably imported already, but I'll confirm.

Each Fragments.Mapper gets a map(reader, conditionalType) that runs its child fragment mapper and wraps the result. The Fragments constructor already calls Utils.checkNotNull on the fragment, so a null still fails the same way as in the outer conditional reader path. In the FlexibleTimePackage case the fragment type has to stay fully qualified as de.welderex.app.query.fragment.FlexibleTimePackage, because the nested class shares its simple name.

The onlyActive handling needs care. The constructor puts onlyActive into valueMap only when the Input is defined, and the marshaller writes it only under the same condition. Both checks move to the defined and value fields together, and the marshaller call becomes writeBoolean. The Builder's default becomes Input.absent(), so a query constructed with that default sends no onlyActive at all. That differs from sending an explicit null, and it must stay that way.

Tests should cover the variables: with absent input valueMap() is empty and marshal writes nothing, and with a defined value both carry it. A sample JSON body run through parse should yield Data with both lists populated and each item's typename and fragment data intact. Writing Data back through marshaller() should reproduce the wallets-then-packages order. The test should also check that a missing fragment fails through the checkNotNull message rather than with a null slipping through.